When the ref/ads data is refreshed in MainActivity, the delete of the old list and the save of the new one run as two separate background jobs with no ordering. The clear can land after the save and wipe the fresh list, so the ads section shows nothing. The new list has to survive the clear.

In onResponse I launch DBOperation.deleteRefData() on lifecycleScope with Dispatchers.IO. Then, if the response is successful and body()?.data is non-null, I launch a second IO coroutine that calls DBOperation.saveRefData(it) and then setAdsAdapter(). The IO dispatcher runs these two in parallel, so nothing keeps the delete ahead of the save. If the delete lands second, the freshly saved list is wiped and the adapter may show stale or empty data.

The least disruptive fix is to keep the launched delete Job and have the save coroutine join it before saving. A failed response, or one with no body or no data, still just clears, as it does now. I could move the save into the delete's coroutine, but that nests the success branch awkwardly inside a launch that always runs. Joining keeps the current shape.

A test should stub the ref-data call to return a list and check that the stored ref data equals that list after the IO work settles.